Paging in the "my homework" list is unreliable. When the list's last item becomes visible again while a page is still loading, another page request goes out and the offset jumps ahead, so pages get skipped. When a next-page request fails or the server reports failure, the offset stays advanced, and the next scroll asks for the page after the missing one. The list-clearing and refresh-header logic also reads whatever the offset is when a response arrives, not the offset it asked for. Scrolling should load each page exactly once, in order, and should retry a page that failed.

Right now `onLastItemVisible` adds `limit` to the shared `start` field and starts a `LoadHomeWorkListTask` every time it fires. Nothing checks whether a load is already running. The pull-to-refresh list can report the last item as visible several times while a request is pending, so `start` climbs 10, 20, 30 and the pages in between are either fetched in parallel or lost. In `onPostExecute`, both "clear the list on a first-page load" and "close the refresh header" test `start==0`. That is the current field value, not the offset this task requested. If `start` changed while the task was running, the wrong branch runs.

I'll add a `loading` flag. It gets set in `onPreExecute` and cleared at the end of `onPostExecute`, and `onLastItemVisible` returns early while it is set. That is simpler than cancelling the previous task and keeps requests strictly sequential. I'll also capture the offset in each task as a final field, `requestStart`, initialised from `start` when the task is created. Creation happens right after `onLastItemVisible` advances `start`, so the value matches the offset passed to `execute`. `onPostExecute` then decides on clearing the list and calling `onRefreshComplete` from `requestStart`, not from the shared field. I could read the offset back from the `String[]` params instead, but a captured field is more direct.

For failures, both the null-result path and the server-side `SUCCESS` false path step `start` back by `limit`, so the next trigger asks for the same page again. The `start>0` guard keeps a failed first-page load from pushing the offset negative. I still need to check the other places that launch this task or reset `start` to 0, such as pull-to-refresh and the segment switch. A refresh started while a next-page load is in flight bypasses the flag and sets `loading` itself, and the first task to finish clears it early. I should look at whether those paths need the same guard.

A test should do four things. Fire `onLastItemVisible` repeatedly while a load is pending and check that only one request goes out. Fail the second page and check that the next trigger requests offset 10 again. Make a failed first-page load and check that `start` stays 0. Check that the refresh header closes only for loads that requested offset 0.